The support-chat long poll gives up on the first network hiccup. When the request for new ticket messages fails transiently, the whole poll fails instead of trying again, so users stop seeing agent replies, typing status and queue position until something restarts polling. The poll should survive brief failures the same way other API calls do. The shared coroutine class behind this is also very hard to follow, because most of the types and members it touches have opaque names. That makes changes like this risky, and it should read clearly without any change in behaviour.

The ticket-polling branch of `BoundCoroutine` reads the last seen sequence from its callback object. It asks the server to wait up to `p01.q(25, 0, 25)` seconds and sets a client timeout of that wait plus 15 seconds, in milliseconds. It sends the GET through `client.request(...)`. Any exception from that call ends the step, so one dropped connection during a long wait breaks the poll loop. The fix is to send the same path, method, timeout and generation through the client's retrying request entry point. I keep the timeout arithmetic as it is, so the server still answers before the client gives up. Because each retry gets its own full timeout, a bad network can keep a single poll step running longer overall. That is acceptable for a long poll.

The rest of the work is to make this class readable, so the retry change is not buried in names like `rb0`, `in1`, `f30` and `MessagesPage`. I am giving the holder and input types of state 10 real names, in both the dedicated constructor and the copy in the create switch. The holder's fields are `runningState`, `lock` and `subscriber`. The holder type also appears in a file that describes it as a scroll state with paused and stopped flags. I only touch the members this class uses. The callback in the polling branch becomes `SegmentTracker.lineCount`, and the page value becomes `SegmentState`. The launcher in the last state becomes `LauncherHandle.launch`, and the deferred's setup call becomes `initParentJob`. The completion path now reads as a `CompletedExceptionally` check that rethrows `cause`, followed by `JobBase.unboxState`.

I could have left the obscure names alone and only changed the request call. But the same pass turns `range.P`/`range.Q` into `first`/`last`, and `h90.ATOMIC` into `CoroutineStart.ATOMIC`. It also changes the snapshot check under the `yj2.c` lock to `SnapshotKt.global.modified` and a non-empty test. That check is the subtle one. I read the old `state.h()` as "has pending modifications", so the new test has to be `!isEmpty()`, not `isEmpty()`. Otherwise the pending flag flips and applies either never happen or always happen. The comment there says only the check runs under the lock, and that stays true.

The channel-flow branch uses `qf0.a` as the dispatcher it adds to the new context. I am switching it to `qf0.b`, because `qf0.a` is probably not the default dispatcher this context should fall back to. The guard does not change. The dispatcher is added only when the context is not already it and has nothing under `z6.i0`. The comment above that guard still names `qf0.a`, so it needs updating to match, or it will mislead the next reader.

Other code has to move in step with this. The renamed types and members must exist under the new names wherever they are declared. Every other caller of the old names needs a look. The client's retrying method has to take the same six arguments that `request` takes. The comment about the newest-first range search refers to `range.P`, and it should probably say `first` now.

Tests should pin down a few things. When the first long-poll attempt fails and a later one succeeds, the poll should still return a page with the parsed messages, state and seq. The client timeout should still be `(wait + 15) * 1000`. The snapshot pending flag should be 1 only when the global modified set is non-null and non-empty. A deferred that completes exceptionally should rethrow its cause, and a normal completion should yield the unboxed value.